The settings defaults are stored under names that have nothing to do with the settings they hold. For example, the vibration delay default is called shortPressMs and the end-of-timer vibration default is called wristAngle. This makes the loader and its tests hard to read and easy to get wrong. Each default should be named after the setting it belongs to.

Right now MainService.loadSettings falls back to Defaults fields whose names don't match the settings. The "vibration_delay" preference uses shortPressMs, "delay_lift_wrist" uses timeoutMs, "timer_minutes" uses maxPressCount, and "use_service" uses notifyEnabled. The values are correct, but a reader cannot tell which default belongs to which preference. The settings test repeats the same mismatch when it checks that vibrationDelay, delayLiftWrist, timerMinutes and timerVibrationEnd fall back to their defaults.

I'm renaming each Defaults field to match the MainService field it feeds, without changing any value. I'm not adding a separate mapping or comments, because matching names make mistakes visible at the call site. Every reference has to follow. That covers loadSettings, the customPlayerPackage checks in ButtonActions and MainActivity, and this test, which should now compare each service field with the default of the same name. The rest of the project probably still needs a search for any old names I missed. The test should confirm that, with no stored preferences, every setting picks up the value of its same-named default.